When the countdown on the store manager first-write screen is refreshed, the old timer keeps running next to the new one, so ticks can double up or fight each other. Separately, the storage permission request for saving the poster image should use its own request code. That way its result can be told apart from other permission requests.

The method that sets up the guide countdown builds a new GuideCountDownTimer whenever remainSeconds is non-null and assigns it to countDownTimer. It never stops the timer that field held before. Each time the method runs again, for example after a data refresh, the previous CountDownTimer keeps ticking in the background with nothing referring to it. The screen then gets updates from more than one timer. Cancelling the existing countDownTimer, if there is one, before the remainSeconds check is the least invasive fix. It also covers the case where the new remainSeconds is null: the stale timer is stopped even though no replacement is created. The comment says the timer only starts when the value is positive, so a zero or negative value now leaves no timer running, which is the right outcome.

The storage permission request for saving the poster currently passes request code 0. That is probably shared with, or easily confused with, another request on this screen. I'm changing it to 1. I still need to look at the permission callbacks to confirm they branch on 1 for the save path. A test should call the timer setup twice and check that only one timer ticks.